Report calls across the action classes pass bare integers as the severity level. Examples are landReport.report(3, ...) for ordinary progress messages and landReport.report(4, ...) for warnings. A reader cannot tell what 3 or 4 means without looking up the report implementation, and a mistyped number would not be caught. Every report call should name its severity through the existing Reportable constants, so intent is clear at each call site. This should cover this DEM lack-calculation action and the other actions that use the same pattern. The messages and their severities must stay exactly as they are now.

Right now this action writes to landReport with literal level numbers. The settings echo uses 3: the water-point and water-square method flags, the input folder and file count, each sheet's point count, the count of grid cells judged as shoreline, and the note that a polyline shapefile is treated as a polygon. Failures use 4: a CSV that cannot be opened or saved, a sheet name whose extent cannot be computed, and a sheet that has no points inside its frame. The behaviour is fine. The problem is only that 3 and 4 are unexplained numbers repeated all over the class.

The fix is to use the names the report interface already offers. I take Reportable.REPORT as the name for the level these calls write as 3 and Reportable.WARNING as the name for 4. I still need to open Reportable and confirm that those two constants hold exactly those values, because the whole change depends on that. If they differ, swapping them in would quietly move messages to a different severity, so I check this before touching any call site. This class does not import Reportable yet, so I add the import next to the other ixdefen.util imports.

I could define private constants in each action class, or wrap the calls in helpers like reportInfo and reportWarning. Local constants would just copy the same numbers into many files and leave the magic number in place. Helpers would add indirection that the codebase does not use anywhere else. Referring to the interface's own constants keeps one source of truth, and each call site reads like its intent. The method signature of report stays as it is, so no caller outside these files is affected.

A mechanical replace needs some care. I only touch the first argument of landReport.report calls. Other integers that happen to be 3 or 4 stay alone, such as loop bounds, indexes, and counts. Multi-line calls need the same attention as single-line ones, because their message strings are built with concatenation across lines. A few spots in this class build a message and then call something other than landReport.report, for example the else branch that builds a "ファイル[" message after the polyline case. I leave any call that does not pass a numeric level to landReport.report exactly as it is. The message text does not change at all, including the Japanese wording and leading spaces.

The same pattern appears in FGDDem2XyTin2Action, LASToSheetTin0Action and TIFFElevToDmGrid0Action, along with probably a few more actions. In those classes the licence-missing notice and the missing-folder or missing-mesh messages become WARNING, and the settings echoes become REPORT. Each of those files also needs the import, if it does not have it already. I should grep for report( followed by a digit across the project, so that no call site is left on raw numbers. Any levels other than 3 and 4 need a look to see whether Reportable names them too.

There is little behaviour to test, because the compiled values should be identical. A useful check is to run this action against a fake Reportable that records each level and message. The test should assert that the method flags and file count arrive at REPORT, and that an unreadable sheet name and an empty sheet arrive at WARNING. A small assertion that REPORT and WARNING still equal the levels the report viewer expects would also guard against someone renumbering the constants later.